The fields on PageRecord have misleading names. `brightness` holds a generic primary float value, `contrast` holds a secondary int value, and `value` actually holds a timestamp. Because of this, the cache info screen and other consumers read like they deal with display settings and a raw value, which confuses anyone maintaining the code. The record's fields and every place that reads them should use names that say what each field holds.

Today CacheInfoContent renders three columns from `this.cacheInfo`. The first shows `String.valueOf(record.brightness)`, the second shows `String.valueOf(record.contrast)`, and the date column passes `record.value` into `DateFormat.getDateTimeInstance(3, 3)` as a timestamp. The last one is the clearest sign of the problem: a field called `value` is being formatted as a date. I'm renaming the PageRecord fields to `value`, `secondaryValue` and `time`, matching what they hold, and I'm doing it as a pure rename rather than adding accessor aliases, so there is only one name per concept.

The hard part is that `value` changes meaning: it now refers to the float that used to be `brightness`, and the long timestamp moves to `time`. Every old `.value` read must become `.time`, or it silently gets the wrong number. That means checking the date column here, SelectionMatchAction, the initial date state in AppUtils, and EntityInsertAdapter's column 6 binding. Those sites except SelectionMatchAction also need the float and int renames, as do PieChartSlices and SaveContrastTask. Column order in the insert adapter stays the same. A test should build a PageRecord with distinct value, secondaryValue and time. It should then check that the cache info shows the first two and formats `time` as the date, and that an insert binds `time` at index 6.